The bookstore's rounded tag span still takes its dp-to-pixel helper from the old novel base utility package. The project is moving its shared helpers to the common basic util library, and this span should follow. The move must not change how the tag looks: text size, padding, corner radius and the small baseline nudge should stay exactly as they render today.

RoundBackgroundSpan imports DpUtil from app.novel.base.util. It uses it to get the text size, the horizontal and vertical padding, the corner radius and a 0.7dp offset in the draw call, plus getColor for the gray text. These values are float properties, and the draw code feeds them into float arithmetic and drawing. The sibling files are switching to com.lanlatra.basic.util.DpUtil, and app.novel.base.util is turning into a small extension-function file. So this span has to change imports too. The library's DpUtil offers dpToPxF for float results and dp2px, which returns something RoundedCorners takes as a radius, probably an int. I use dpToPxF throughout, including the inline 0.7dp offset. Rounding to whole pixels would shift sub-pixel padding like 4.5dp and could change the rendering, and the fields need to stay floats anyway.

I still need to check that the new DpUtil also has getColor with the same signature, since the text color depends on it. It would be good to pin a test on measured span width and drawn text offset at a fixed density, comparing before and after, so the tag's geometry is confirmed unchanged.